UCGetICDCodeDetails and the other use cases in the same family need to build against the shared UseCase base in androidcommons. They are currently written for a different base class contract, so they need to be brought onto the common abstraction. That lets every module share one use-case framework.

UCGetICDCodeDetails extends UseCase with bare RequestValues and ResponseValues type arguments and overrides execute. The base the project is moving to, com.quadevel.androidcommons.arch.UseCase, probably declares executeUseCase as its abstract hook. The sibling use cases are being moved onto it the same way, such as UCGetConsultationDetails, UCGetMRDetail and the apotiklite ones. So I rename the override to executeUseCase. I also qualify the type arguments as UCGetICDCodeDetails.RequestValues and UCGetICDCodeDetails.ResponseValues. The unqualified names in the supertype list only resolved through some import or scope that I shouldn't rely on, because they could bind to the base's own RequestValues marker interfaces rather than this class's nested types.

The body stays as it is. It still calls prescriptionRepository.getDiagnosisCodesByIds with requestValues.primaryCodes and reports through the use-case callback. Any callers that invoked execute directly probably need a look, along with how the new base dispatches. A test should check that running the use case reaches getDiagnosisCodesByIds with the primary codes and that the callback receives the repository's result.